The date picker dialog body, and the other three-argument composable bodies next to it, implement the local interface Q1.f_2 with a method named i. Code expecting a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Kotlin Function3 values.

Today DatePickerContent implements Q1.f_2 and puts its body in i(obj, obj2, obj3). That body casts its arguments to a column scope (u.r_2), the composer (Q.o_2) and the changed flags, then draws the material date picker on pickerState. The signature is the three-argument shape of Kotlin's Function3. The only obstacle is the interface and the method name. ScopedBlockTwin already stores a kotlin.jvm.functions.Function3 and hands calls on to it, so the standard type is already in use here. I'll make the class implement Function3<Object, Object, Object, Object>, rename i to invoke, and leave the body alone.

Every sibling class that implements Q1.f_2 needs the same switch: PageLambda, DialogContent, TextContent, CardContent, BadgeContent and the rest. Any remaining caller that invokes .i( on these, or types a value as Q1.f_2, still needs a look. A test should call invoke with a scope, composer and changed value and pin down that DatePickerContent still produces Unit.